Reading a value from a ManagedObject means casting it by hand to Integer or String at every call site, even though each field already knows what type it holds. These casts clutter the DTO and Lg factory code, and a wrong cast only fails at runtime. Calls should infer the field's type.

Right now TFrequencyLg.of fills its primary key and name by calling managedObject.get with TFrequencyLgType.ID, LANGUAGE_ISO_CODE and NAME. It then casts each result to Integer or String before handing it to setId, setLanguageIsoCode or the name field. The same pattern repeats in the other Lg classes and in DTOs such as YieldCurve and ThirdParty, and in type helpers like TechProfileType and CalcSettingType. The cause is that get returns a plain Object. I want get to be generic over the field's value type, so each field constant states its type once and the compiler checks use sites. Without that, I would need a typed helper per type, which just moves the casts.

Once get is typed, the casts here are redundant and I drop them. This probably needs a check that the field constants and LG_INSTANCE's getIdField, getIsoCodeField and getNameField are declared with the right parameterised types. A null value still flows through as before. CalcSettingType's intValue call would still throw on a null ID. A compile of all callers plus the existing mapping tests should confirm the same values come out.